The logging helper in app.util is named Logger, which is generic and easily confused with other logging classes used across the app. It should carry a clearer app-specific name, and every fragment that logs, Java and Kotlin alike, should keep logging exactly as it does now.

Right now this list fragment base class imports app.util.Logger. It calls Logger.verboseTagged(32) when it builds its view in E2, and Logger.debug(32, "onRequestFinished: ", tag) in onCommandSuccess. Sibling fragments such as ClearWallFragment, ClearLikesFragment, MarketAlbumsFragment, AlbumsFragment, NewsFragment and StatsFragment use the same two calls. The class name Logger is too generic. It invites clashes and confusion with other Logger types, so I am renaming it to AppLog.

I could keep a Logger alias that forwards to AppLog, but that would leave two names for one thing. Updating the import and each call site is cleaner. The work here is mechanical: swap the import for app.util.AppLog and change the qualifier on each call. The arguments stay the same, including the tag values 32 and 128 and the message strings. Other files beyond these probably reference Logger too and still need a look. A full build of both Java and Kotlin sources will catch any reference I miss. Because behaviour should not change, a check that the tagged debug output is identical is enough.